The test suite places blocks with `level.setBlock(..., 3)`. The bare `3` hides what the flag means, and it makes the calls harder to read and check. Every such call across the tests should say what it does by name, with behaviour unchanged.

In this entities test, the hider setup places a stone block at eye height on the corner with `setBlock(pos, Blocks.STONE.defaultBlockState(), 3)`. The `3` is the update-flags argument, which combines neighbour updates with sending to clients. Written as a bare number, a reader has to know the bit layout to see that. The other test files (tree decorators, lunar events, armour/curios, blocks) use the same literal. So the fix is to swap every `3` for Minecraft's own `Block.UPDATE_ALL` constant, which has the same value.

I'm using the vanilla constant rather than a local helper or my own constant so the meaning matches the game's API. This file imports `Blocks` but not `Block`, so I need to add the `net.minecraft.world.level.block.Block` import. Behaviour must not change, because the value is identical. The existing tests are the check: they should pass exactly as before, with no new assertions needed. I still need to grep the rest of the tests for any remaining bare flag literals.